When the interstitial ad is chosen for display but then fails to show, the user never reaches the vote screen. Tapping to proceed does nothing and they are stuck in the main screen. VoteActivity should open with the same extras whether the ad is dismissed or fails to show. An ad error must never block the core voting flow.

Right now, when an interstitial is loaded and the random draw from DefaultRangeHolder.defaultRange comes up 0, MainActivity attaches a FullScreenContentCallback before calling show(). That callback only starts VoteActivity inside onAdDismissedFullScreenContent. The direct path, which starts VoteActivity immediately, is skipped whenever the ad branch is taken. So if the SDK reports that the ad could not be shown, nothing ever starts the vote screen and the tap is swallowed. The same ad object also stays assigned. The code clears interstitialAd in another override, which is probably onAdShowedFullScreenContent, so a broken ad would be retried on later calls.

I want to override onAdFailedToShowFullScreenContent(AdError) and have it do what dismissal does: build the same Intent with putExtras(extras) and start VoteActivity. It should also null out interstitialAd so later calls take the direct path. I prefer this to reshaping the flow around show() because the failure arrives asynchronously through the callback, so handling it there is the natural place. This needs the AdError import, and the comment about when the vote screen starts should be updated. A test should simulate a failed show and check that VoteActivity launches exactly once with the original extras and that the ad reference is cleared.